The view binding classes, including the one for share_community_discuss, implement an interface and call lookup and nullness types whose names (c_2, d_2, i0_2, j0_2) say nothing about their purpose. Their root accessor is called c(). Because of this, these bindings cannot be passed to code that expects the standard androidx ViewBinding, and callers cannot use the usual getRoot(). Readers also cannot easily tell what each piece does. The bindings should conform to the standard view binding contract and nullness annotations. Their inflate and bind behaviour, including which views are required, must stay exactly as it is.

Right now ShareCommunityDiscussBinding implements c_2 and gives access to its LinearLayout root through an overridden method named c(). Every field and parameter carries the annotation a.i0_2, written fully qualified, and the nullable parent in the three-argument inflate carries a.j0_2. bind looks up eight required children, from hotLayout through optionDText, with d_2.a(rootView, id). It does this inside a labelled missingId block. It sets id before each lookup and breaks out at the first null, so id keeps that view's ID for the error and later views are never checked. inflate always passes false to the inflater, attaches the root only when attachToParent is true, and then calls bind.

The problem is not the logic. The problem is that the class is tied to opaque types. Anything that works with bindings in general, such as a base fragment, an adapter helper, or a generic holder typed on ViewBinding, cannot accept this class. Callers also have to know that c() is the root accessor. The fix is to make the class implement androidx.viewbinding.ViewBinding, rename c() to getRoot() with @Override still in place, use ViewBindings.findChildViewById for each lookup, and switch the annotations to androidx.annotation.NonNull and Nullable. These are the names the rest of the Android toolchain expects.

I considered keeping c_2 and adding getRoot() next to c(). I also considered wrapping the class in an adapter that implements ViewBinding. Either way the class would carry two root accessors, and the wrapper would be an extra object at every call site. I also ruled out a plain findViewById on rootView, because findChildViewById searches only the descendants of a ViewGroup, never the root itself. That fits here, since the class comment says hotLayout is a child and not the root. d_2.a probably has the same child-only meaning, but I want to confirm that before treating the swap as purely a rename. For the annotations, this file already wrote them fully qualified and had no annotation imports. I will keep that form and write @androidx.annotation.NonNull in place rather than add imports. Some of the sibling bindings import NonNull and Nullable instead, and either form compiles the same way.

The edge cases I must not disturb are the lookup order and the stop at the first missing view, so the reported ID stays the same. I also have to keep the guard that attachToParent with a null parent is the caller's problem, since addView would throw. The field order and the constructor signature stay the same apart from the annotations. The tail of bind that turns id into a resource name and throws is presumably unchanged, but I should reread it after the edit.

Other code has to move with this file. Any caller that calls c() on this binding has to switch to getRoot(). The same conversion applies to the other binding classes, such as CommunityHomeItemBinding, PostItemBinding and InteractTabBinding, so the codebase does not end up with a mix of styles. After that, c_2, d_2 and the a.* annotations may have no users left, which I still need to check. The build also has to include the androidx viewbinding and annotation artifacts.

A test should bind a layout that has all eight children and check three things: every field is non-null, getRoot() returns the inflated LinearLayout, and the instance can be assigned to ViewBinding. A second case should remove one child, for example community_tv_optionC, and check that bind fails and names that child. Removing two children should show that only the first in field order is reported. A last case should check that inflate with attachToParent true adds the root to the parent and still returns a binding whose root is the layout, not the parent.